Every Robolectric test ends its activities with its own `controller.pause().stop().destroy()` chain, copied across many test classes. Teardown should go through one shared place, so that any later fix to how an activity is shut down applies to every test at once.

In this update test, and in many other test classes, each activity is ended with `pause().stop().destroy()` on its `ActivityController`. This happens at the end of a test, between the phases of one test, or inside a loop. The tests already lean on the shared `StandIn` helper for `waitUntil` and `server()`. Closing an activity fits naturally there too. A single `StandIn.close(controller)` gives every test the same teardown. It will probably need to be generic over the activity type, since callers pass controllers for `MainActivity`, `UserSignInActivity` and others. To begin with it can simply run the same pause, stop and destroy sequence, so behaviour does not change today. What it adds is one place to extend later, for example to wait out pending work or cope with an activity that is already finishing.

I am replacing the chain at every call site, not only in this file. That covers `@After` methods and named controllers such as `form`, `experts` and `offline`. Test classes that do not yet import `StandIn` need the import added. The `controller.pause().resume()` call in `ChangeUserInfoTest` is not a teardown and stays as it is. The existing tests should still pass unchanged, since the helper keeps the old lifecycle order.